The schedule-order presenter exposes the end of the meeting slot through an accessor called getEndDateTime2, while its counterpart is getStartDateTime and the setter is setEndDateTime. The trailing "2" suggests a second, different end time that does not exist. In fact the accessor simply returns the cached end time. Everyone reading or extending the scheduling screen has to stop and check what it means. The end-time accessor should be named consistently with the start-time accessor and its own setter. Behaviour should not change: validation, duration calculation, time-zone conversion and display should work exactly as before.

Right now the presenter's getEndDateTime2 returns cache.getEndDateTime() and nothing else. Right above it, setStartDateTime writes to the same cache, and the start has a plain getStartDateTime. The activity calls getEndDateTime2 in several places. submitOrder uses it to reject a range whose end is less than or equal to the start, and to compute the rounded hours it checks against getMaxScheduledDuration. It is used when re-rendering the end time after a zone change, in the begin-time picker callback to derive durationMinute and durationHour, and to seed endTimePicker.setSelectedTime. The presenter also uses it in the time-zone conversion and when copying times from a selected item. The odd suffix is the whole problem, since the accessor is just the plain getter.

I want a straight rename to getEndDateTime. I could keep getEndDateTime2 as a deprecated alias, or add a new getter and leave the old one. Either way two names would remain for one value, and that ambiguity is what I'm removing. Since every caller is in this screen's activity and presenter, renaming at the call sites is cleaner. Before settling that, I still need to search the project for any other caller, such as a subclass, another screen or a test. If one exists it has to move to the new name too, or it won't compile.

The rename must not disturb ordering-sensitive code. In the zone-change handler the comment warns that convertTime reads the old zone from getZoneId(), so setZoneId has to stay after both conversions. I only swap the accessor name and leave the statement order alone. The same goes for the begin-time callback: the duration is computed against the current end before setStartDateTime stores the new start, and a later updateEndTime recomputes it. Keeping each call in place preserves that behaviour. The comparison in submitOrder stays "<=", so equal start and end are still rejected.

For tests, the existing presenter tests that set an end time and read it back should just switch to getEndDateTime. It is also worth pinning the behaviour across a zone change. After selecting a new zone, both start and end should convert from the old zone to the new one, and submitOrder should still reject an end equal to the start.